HeaderOffsetListener implements AppBarLayout.e_2 and overrides a method called a. These are unclear names, not the real offset-changed listener API. The listener has to implement AppBarLayout's real offset callback so header theme switching on scroll works and the code builds against the Material library.

Right now HeaderOffsetListener declares AppBarLayout.e_2 as its supertype and overrides a(appBarLayout, verticalOffset). Material's AppBarLayout exposes OnOffsetChangedListener with onOffsetChanged(AppBarLayout, Int). The parameters already match that signature, so the fix is to name the interface and the method correctly. The body stays as it is: it reads totalScrollRange and treats a zero range as fully collapsed. I'm renaming rather than wrapping the listener in an adapter, because an adapter would keep the unclear names alive.

The HeaderLayoutHandler interface has to change too. Its createAppBarBehavior should return AppBarLayout.OnOffsetChangedListener and take a CollapseState. Other callers should be checked for the same kind of naming, such as the dialog type in DialogDismissCallback and the getter-style calls on the header data. A test should check that the listener can be registered through addOnOffsetChangedListener. It should also check that onOffsetChanged calls the light or dark action at the collapse boundary, including when totalScrollRange is zero.